The Robolectric UI tests reach list rows, tap a row, and pick a value from a choice field through helpers that live on per-area helper classes (H2, H6, H8 and so on). Every area keeps its own copy of the same few operations, and a test has to know which area's class to call even when the operation has nothing area-specific about it. Each of these generic actions should be available in one shared place, next to the other common test utilities. Then new tests don't copy them again, and a fix to one behaves the same for every screen.

In this family-info test, the adapter behind a list view is read with H2.rows, a row is tapped with H2.tapRow, and the role field on the add screen is set with H2.pick. The other common steps already go through TestApp: tile, login, idle, dialog, toast and next. The neighbouring tests do the same thing with their own area classes. The loan-application and customer-query tests use H2, the post-loan tests use H8, and the task-list tests use H6, which also has a rows overload that takes a ListView directly. Nothing in these three operations depends on the business area. They take an Activity plus a view id, or a view, and an index. The duplication only exists because of where the helpers first ended up.

My plan is to move rows (both the activity-plus-id form and the ListView form), tapRow and pick onto TestApp, then point every call site at those. The alternative is to leave them on the area classes and have one delegate to another, but that keeps the misleading "which H do I call" question alive. I am leaving H2.text and H8.login where they are, since login is area-specific and text isn't part of this move. The members helper in this file just needs to cast TestApp.rows to FamilyInfoAdapter.

The moved helpers have to behave exactly like the ones they replace, or the idle predicates will change meaning. rows must return the live adapter every time it is called, not a cached one, because the tests poll getCount inside TestApp.idle until a load or delete finishes. tapRow must select a row in the way the activities' "please select a row" checks see it. pick must pass the index into whatever choice widget the field uses, including TextView-backed pickers like xzkhjl, whose displayed text is asserted afterwards. I also noticed this file uses both R.id.familyInfoListView and R.id.familyinfoListView. I am keeping both ids as they are, and someone still needs to confirm they are really two different views.

The other test files and the area helper classes change along with this one. After that, the old copies on H2/H6/H8 should probably be deleted, so no one uses the stale versions. For verification, the existing tests are enough. The household close flow still needs to drop from 2 to 1 row and leave 王建国, the member add still needs to toast 操作成功!, and the loan, post-loan and task suites should pass unchanged.